The zone model type in app.jalnovik is called JalnoVik, a name that says nothing about what it is. It appears across the blocker UI and the gate result classes. Anyone reading the zone card, editor or check results has to work out that it means a location zone that locks apps. The type needs a name that says it is a lock zone, with every user updated and no change in behaviour.

Today ZoneCard holds a JalnoVik as its zone field and takes one in its constructor. Its composable body copies that field into a local before building the row with the icon, the details column and the remove button. The same type is used by ZoneListItem, ZoneEditorContent, ZoneSaveAction (which calls JalnoVik.copy), DeferredAction, SelectorFunction and the gate results Inside, Outside, StillLocked and Clear. The only problem is the name. Nothing in these lines depends on the class being called JalnoVik beyond imports, declarations, casts and the static copy call, so I am renaming the class to LockZone in place in app.jalnovik. I am not adding an alias or wrapper, because keeping two names would only spread the confusion.

In ZoneCard I change the import, the field type, the constructor parameter type, the local's type and the class comment. I keep the parameter and local named jalnoVik for now, which leaves the edit small. Every other user, and the class file itself, has to move in the same change or the build breaks. Where the type is referenced by name, for example in serialization or persisted data, that probably still needs a look. A test should confirm that zones still render, save through copy and resolve to the same gate results.